When the mural feed comes back with an empty "mural" array, the loading popup stays on screen forever. The loader should be dismissed whenever a response arrives and the fragment is not cancelled, even when there is nothing to list. The same applies to the team, schedule and top screens.

Right now, when `load(url)` returns a `ConnectionMural` and `cancel` is false, I take `getDalMurals()`. Only inside the `dalMural != null` branch do I call `setAdapter`, `loadImages`, and then `controller.activeModalLoad(false)`. A null list, which comes from an empty "mural" array, skips all of that. The else branch for a null connection or a cancelled fragment calls `failModal(true)`, but that branch does not apply here. So neither modal method is called and the loader just hangs. The fix is to move the `activeModalLoad(false)` call out of the null check. It then runs after any successful, non-cancelled response. Adapter setup and image loading stay guarded. I do not want to call `failModal` here, because an empty list is a valid result and not a failure. I also update the comment so it describes the new behavior.

The equipe, programacao and top controllers have the same nested pattern, so I change them the same way. The equipe comment needs updating too. The top comment, which says neither the list nor the failure modal is shown, still holds. A test should check that an empty array response hides the loader without setting an adapter. It should also check that a cancelled fragment or a null connection still calls `failModal(true)`.